Long receipt texts are not wrapped correctly at 32 columns. When a word longer than a line, such as a web address, is split, or a line ends exactly at a space, the line breaks land in the wrong places. Printed letters must wrap predictably.

quebraTexto counts visible characters and remembers the last space in posP. Today posP stores an index into texto, but it is used to overwrite a character in sb. After a hard break, the break marker is appended into sb, so sb runs ahead of texto and the old index hits the wrong character. posP is also left set when the code skips the space that follows the limit. A later limit can then "break" at a space that belongs to a previous line. In addition, the closing '}' of a braced token gets counted. My fix stores posP as sb.length() - 1, derives the carry-over count from sb, resets posP in the skip-space branch, and stops counting '}'.

I am keeping the existing approach, which edits the StringBuilder in place, and only making its indexes consistent, rather than rewriting the wrapping logic. The test should pin two cases. In the first, a line ends exactly at 32 characters followed by a space, and a long address must then be hard-split. In the second, a short word precedes a long address, so the break goes at that space and the carried-over count then leads to a hard split.